Across the SDK's dialogs and screens, each view looked up by tag is explicitly cast to its widget type even though the cast adds nothing. This clutters the code and draws redundant-cast warnings. Please remove the casts in PlatformBindAccount and the similar classes, with no change in behaviour.

In PlatformBindAccount, the code that sets up the layout looks up the username, password and confirm-password fields with layoutView.findViewWithTag and casts each result to EditText. findViewWithTag is probably generic in the SDK version we compile against, with the return type inferred from the assignment target, so the casts are redundant. That is likely why the IDE flags them. Dropping the casts keeps the same types on mUserNameEditText, mPasswordEditText and mConfirmPwdEditText.

The same pattern appears in the register, login, send-email, modify-password, show-bind-account, custom-dialog, item-view and web-view classes, so I'll clean them all up together for consistency. The generic signature depends on the compile SDK level, so I should confirm that before relying on it. A wrong tag or view type fails at runtime with or without the cast, so behaviour is unchanged. The build compiling, plus a quick check that the bind dialog's fields still respond, covers it.